The area picker misbehaves. A dialog built with only a context, or with a context and theme, never fills its five area lists. Pressing OK before all five lists have loaded should not accept an incomplete selection. It should simply leave the dialog open.

The one-argument and the (context, theme) constructors of AreaDialog go straight to the Dialog superclass. So they never set the context and layout fields that the three-argument constructor (context, theme, layout) sets. A dialog built through them has no layout and no context to load the spinners with. I'll chain both to that three-argument constructor, passing R.layout.dialog_area, and theme 0 for the one-argument case. The cancelable constructor can't chain, because it has to call the matching super constructor, so it assigns context and layout directly.

In onClick, the OK branch reads all five spinners. Before their data arrives, getSelectedItemPosition is negative. I'll break out early when any of spinner0 through spinner4 is below 0, so the listener isn't called and the dialog stays showing.

Separately, requestAll's type token has to produce an AreaModel list for the cast in onResponse. Tests should check that the one-argument dialog fills its lists and that requestAll fills the first spinner. They should also check that clicking OK before loading leaves the dialog showing.